The week ranking list item no longer compiles. The shared components it uses, the leading-label background and the ranking chip and thermometer, now take differently named parameters. The item's call sites need to match those components so the build passes again and the item renders as before.

FlexWeekRankingListItem wraps a FlexSelectableCard in LeadingLabelBackground and passes the label as `label`. Inside the card it places FlexRankingChip and FlexRankingThermometer, both called with `rank` and `maxRanking`. Those components probably renamed their parameters elsewhere, to `text` for the label background and `ranking` for the chip and thermometer. The named arguments here no longer resolve, so the file fails to compile. The fix is to update the argument names at these call sites. The item's own public parameters, `leadingLabel` and `rank`, should keep their names, so callers of the list item are not affected. Values, `labelColor`, `maxRanking`, and the layout with the weighted Spacer all stay the same.

Other callers of these components probably need the same renames, and I still have to look for them. This is a pure rename, so no behaviour should change. A screenshot or preview check that the item looks the same is enough, and a successful compile is the main proof.